The hand-maintained dependency graph in ComponentImpl is divided into per-feature marker sections, such as chat-vms and home, in every place where bindings go. The attachments feature has no such section yet. Before any attachments bindings land, it needs its own empty, clearly delimited slot in each of those places, so later work can fill them in without merge conflicts or misplaced entries.

ComponentImpl is a hand-written Hilt-style graph. Each spot where bindings accumulate carries paired comment markers per feature, like "// home:" and "// end home". Those spots are the view-model map, the hiltViewModelMap key set built with associateWith { true }, the supertype list of the activity component before DefaultViewModelFactories.ActivityEntryPoint, the activity component's body, the supertype list of the fragment component before DefaultViewModelFactories.FragmentEntryPoint, the fragment component's body, and the top-level singleton members just before the companion object. Attachments has no marker pair in any of them, so whoever adds its view-models or providers would have to guess where they go, and parallel feature branches would likely collide on the same trailing lines.

I'll add an empty "// attachments:" / "// end attachments" pair right after "// end home" in each of those seven spots. Going after home keeps the established ordering and leaves the existing sections alone. Since the markers are only comments, nothing changes at compile time. In the supertype lists they sit before the entry-point interfaces, so later interface additions will need trailing commas there. I'm not creating view-model-scope or view-component sections here. Whether attachments needs those probably depends on the feature and is worth a look. No behavioural test applies, but the build must still compile and the existing graph tests must still pass.